The response adapters build their field-name lists through a mix of helpers: CollectionFactory, ArrayFactory, and an unclearly named o6.k.Q. SourceUrlAdapter uses its own factory for the single "sourceUrl" key. Every adapter should use the same standard Kotlin collection helper, so they read consistently and no longer depend on those one-off factories.

SourceUrlAdapter builds FIELD_NAMES with CollectionFactory.listOf("sourceUrl"), a one-element list that is probably the set of keys fromJson matches against. AudioSourceAdapter reads the same key and does it the same way. Other adapters use ArrayFactory.listOf with a String array, or o6.k.Q. Those helpers mean the same thing, so I'm moving every adapter to CollectionsKt.listOf. Here that means dropping the collections.CollectionFactory import and importing kotlin.collections.CollectionsKt.

The single-argument listOf returns an immutable one-element list. That matches how FIELD_NAMES is used: it is never mutated, and the "sourceUrl" contents and their order don't change. The rest of the change set does the same kind of swap for element access, using CollectionsKt.getOrNull and elementAt, plus EmptyList. I still need to check whether anything else imports CollectionFactory before it can go. A test should pin down that FIELD_NAMES equals exactly ["sourceUrl"], and that parsing a response containing or missing "sourceUrl" behaves as it does now.